CompanyView crashes when it is inflated from XML without the font attribute. The custom font should be optional: if none is given, or the value matches neither of the two known fonts, the view should keep the default typeface. Separately, the styled attributes are only released when a drawable is supplied. They should be released every time the view is built from attributes.

In the attribute-reading constructor, fontName comes from mTypedArray.getString(0), which returns null when the attribute is absent. That null goes straight into selectTypeface, and selectTypeface calls fontAttrValue.contentEquals(...), so it throws a NullPointerException. The comment there even says the attribute is required. I want to flip each comparison so the call is made on the resolved string resource, as in context.getString(R.string.font_manrope_regular).equals(fontAttrValue). That makes a null value simply fail both checks, and customFont stays null. setCustomFont then receives null, and per the doc comment setTypeface(null) keeps the default. I prefer this to adding a separate null guard in the constructor, because selectTypeface already treats unknown values this way, so null becomes one more unmatched value. I also update both comments to say a missing value is allowed. Switching from contentEquals to equals is fine because both sides are Strings.

The second problem is that mTypedArray.recycle() sits inside the mDrawable != null branch, so the array is never recycled when no drawable is set. I move it after that branch so it always runs once the reads are finished. The other constructors probably need a check for the same pattern. A test should inflate the view with no font attribute and check that it does not crash and keeps the default typeface. It should also cover an unrecognized font value and each of the two known font names.